The contrail (trip) info screen hardcodes its trip endpoint address as a string literal, just as the repair screen does for its endpoints. Every API address should come from one shared place, so that a change of backend host or path is made once. This avoids stale or mismatched addresses across screens.

Right now ContrailInfoActivity passes a literal trip URL straight into mContrailInfoController.realLoadPageData, alongside the token and the JSON of mContrailInfoParam. NewRepairActivity does the same with several literals. The newer screens, such as the search and home pages, already import CommonApiAddress for their addresses. So these literals are the odd ones out, and they would be missed if the backend host moved.

I'll point the call at CommonApiAddress.URL_CONTRAIL_INFO and write the fully qualified name inline, which leaves the imports alone. I could add an import for consistency with the newer files, but the fully qualified reference matches what I'm doing in NewRepairActivity. The constant's value needs a look, because it should resolve to the same trip path the literal used now. The loadType branching in the callbacks is untouched. A test should check that the trip request still goes to the same endpoint and that refresh and load-more behave as before.